The web fragment's WebView can be reassigned by any outside code or subclass, although only the fragment should set it up and clear it. Other code should still be able to read the current WebView, which may be null, for example to configure it. It should not be able to replace it.

Right now `webView` in `BaseWebFragment` is a public mutable `var` that starts as null. Anything holding the fragment can read it, and can also overwrite it. The fragment is meant to own that reference. Its layout is chosen through `getLayoutId()` and `getWebViewId()`, and the presenter is built around it. Outside writes can therefore leave the fragment pointing at a view it does not manage. I want read access to stay and write access to go. `private set` would also do it. I prefer a private field plus an explicit `getWebView()` because it matches the `getLayoutId()`/`getWebViewId()` style here. The JVM name also stays `getWebView`, so Java callers probably keep compiling.

Kotlin callers that use `fragment.webView` need a look and must switch to `getWebView()`. So must any subclass or caller that assigns the property. The getter can still return null before the view exists or after it is torn down, and callers have to handle that. Code that passes this view into a configurator factory that accepts a nullable WebView fits that. A test should confirm the behaviour is unchanged: the web app's screen still holds exactly one WebView, and it loads the expected page URL.